When the app has neither fine nor coarse location permission, the Google map on the KNP screen stays nearly empty. Stored posts are not drawn, the front line is not drawn, and tapping or long-pressing the map does nothing. Only the user's own location actually needs the permission, so everything else should work without it. Two related problems also need fixing: a front line that contains a point saved without a zone fails to draw properly, and a post's marker appears twice instead of once. The map should be fully usable without location access.

In onMapReady, after the proxy branch, the code checks the two location permissions and returns at once if neither is granted. That early return skips more than setMyLocationEnabled(true). It also skips the map type, the click and long-click listeners, and all the drawing that follows, which is why posts and the front line never appear. The doc comment even records this as the current behaviour. I will invert the check so that only setMyLocationEnabled sits behind the permission test, and let the rest of the setup always run. I will also update the comment to say the map is set up the same way, just without the user's location.

Drawing the front line exposes a second bug. The points array is filled through a separate index j, and j advances only for entries that are actually placed. Judging by the new test, a point saved without a zone has no position on the map, so j ends up smaller than the array length and the tail of the array stays null. Passing that array to PolylineOptions.add probably fails or yields a broken line. Trimming the array to j with Arrays.copyOf, before either the mapPref 1/2 branch or the other branch builds trackLine, fixes both branches at once. This needs the java.util.Arrays import.

In the code that draws a post with its angle sector, googleMap.addMarker(marker) is called inside the block right after the rotation is set. The expected single marker title suggests the same options are added again elsewhere, so the call inside the block is the duplicate. I will drop it, but I still need to confirm the other add covers every path. The test should open the activity with no permission, store one post and three front points (one of them without a zone), and call onMapReady on a fake map. It should assert that exactly one marker titled "1" appears and that the last line has two points. It should also check that clearing the post list still works afterwards.